On the dashboard's goals tab, the goals are listed, but tapping one does nothing. A tapped goal should become the user's selected goal, and the goals tab should switch to show that goal's page. Without this, users cannot pick a goal from the list, so the list is effectively read-only.

When a goal is tapped, the goal list posts an EventTellaNiaItemClicked carrying the goal. Right now DashboardActivity never registers with EventBus, so nothing receives that event and the tap has no effect. The activity already switches pages through showPage and tracks currentPage, so it is the natural owner of "remember this goal and show the goals page". Letting the list fragment do the navigation itself would mean reaching back into the activity, whereas handling the event here keeps the fragment decoupled. I register in onStart, guarded by isRegistered so a repeated start does not register twice, and unregister in onStop. A handler named onEventMainThread puts the work on the UI thread. It stores event.goal.goalId through AppPrefs.setSelectedGoalId and calls showPage(GOALS).

I still need to check that a setSelectedGoalId method exists on AppPrefs and that GOALS is a valid page constant. The test runs under Robolectric against a mock server that serves a categories payload. It launches the app, opens the goals tab, and taps a goal title. It should confirm that the selected goal id is saved and that the goal's page is shown.